Two QR tests, one scanning a code the app just saved and one reading a picked picture through the scan kit, each repeat the same five-line check. It looks at the result dialog's text, presses confirm, and compares the clipboard. The duplication invites drift between the tests. I want one shared check that both tests use, so the expected behaviour is stated once.

Right now createdCodeIsSavedAndItsTextCopiedWhenScannedBack and the scan-kit test in QrBeautifyTest both cast latestDialog() to HintDialog. Each reads dialog_content_tv, calls confirm, then gets the ClipboardManager from the app returned by prepareWithStorage() and compares the first clip item. Only the expected string differs. Since latestDialog and confirm are already top-level internal helpers in this file, the natural home for the combined assertion is another internal function next to them. It takes the expected text, and QrBeautifyTest can call it too. I'd rather do this than a base class or a rule, which would be heavier for one shared check.

The helper gets the clipboard through ApplicationProvider.getApplicationContext rather than needing the app passed in. That keeps the signature to just the text. The tests then no longer need the `app` local, so both call prepareWithStorage() only for its side effect. QrBeautifyTest's ClipboardManager import becomes unused and should go. Its TextView, Context and HintDialog imports may also be unused afterwards, which I still need to check. The helper must keep the same order: assert the dialog text first, then confirm, then read the clipboard, because the copy only happens on confirm. The `!!` on primaryClip stays, so a missing clip still fails loudly. Both tests should keep passing unchanged in meaning.